The recurrence tests check which occurrences fall in a range, but not how the rule steps back to an earlier occurrence. When a user deletes a recurring event "from this occurrence on", the series must be cut at the previous occurrence. When there is none, the whole series goes. That behaviour needs test coverage.

The weekly rule test builds a series starting Monday 2024-01-01 at 08:00. It checks the February dates that `between` returns and that a `recurrenceEnd` stops the series. Nothing checks `getPreviousOccurrence`, and the delete-from-here path probably relies on it. When it returns null, that path drops the whole series rather than truncating it. If the first occurrence wrongly reported some earlier date, or a later occurrence failed to return its predecessor, deleting would either leave a stray event or remove too much.

I am adding two assertions next to the existing weekly case and reusing the same `monday` and `weekly` objects. The event duration is one hour, via `monday.plusHours(1)`. First, asking for the occurrence before the series start must return null. Second, asking from one week later must return an occurrence whose `startDate` equals `monday`. I place both before `recurrenceEnd` is set, so the repeat end cannot affect the result. The null case is the important edge, because it decides whether the series is truncated or deleted entirely.